The replay screen's code has collected clutter that hides what it actually does. While building the list of logs in GNSSViewer, the loop quietly overwrites the directory path variable with each file's full path. Elsewhere, an empty string is made through a needless format call, and logging calls are written out in full. The code should read cleanly and plainly. The replay list must keep showing an empty first entry, then each "log_" file with its size in bytes, exactly as it does today.

Today the file-list builder reads the names under the GNSSViewer folder and adds an empty first item using String.format(""). For every name starting with "log_", it creates a File. The argument to that File is an assignment, dirPath = String.format("%s/GNSSViewer/%s", ...). The path handed to File is correct, because it is built from Environment.getExternalStorageDirectory() and not from dirPath. But as a side effect, dirPath is left pointing at the last matching file instead of the folder. I believe this is a slip rather than intent. I'll drop the assignment and pass the formatted path straight to File. I still need to check whether anything later in the method reads dirPath. If something does, it is probably relying on the wrong value, and that caller needs a look. The empty first item becomes a plain "" literal, with no difference in the text.

The three android.util.Log.d calls become Log.d. I need to confirm that android.util.Log is imported in this file, or add the import, so the short name doesn't resolve to something else. The tag "MainActivity" and the message formats stay as they are. Related tidying in other files belongs to the same pass: a single-use temporary in the Mountpoint read loop, an unused nmeaNameList array in ComLayout, and a stale "Job 7" prefix on the replay test's doc comment.

A test should pin down the list contents. The first entry is empty. Only "log_" names appear, each formatted as "name | N bytes", where N equals the file's length. A non-matching file in the folder must not show up.